PulseTask, like several sibling coroutine lambdas, does not compile against the real kotlin.coroutines.jvm.internal base classes. Its create and invokeSuspend take parameter shapes the standard SuspendLambda does not declare, so the overrides fail. It should build against the standard library's internal coroutine classes, and invoke should still start a fresh instance at label 0 from Unit.

PulseTask extends SuspendLambda. It overrides create(cont: ContinuationImpl, value) and invokeSuspend(value: Any?), and invoke calls create and then invokeSuspend(Unit). The real SuspendLambda declares create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). It also lives in an internal package. So these overrides match nothing and the class fails to compile. Renaming the parameters does not help, because invoke and the body both depend on the concrete ContinuationImpl type and on a raw Any? value.

My plan is to keep the existing logic in private helpers, createFrom and resumeBody. The real signatures become thin adapters. create casts completion to ContinuationImpl and delegates to createFrom. invokeSuspend unwraps result.value into resumeBody. invoke calls resumeBody(Unit) directly rather than wrapping Unit in a Result. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings lets the file reach the internal classes, and Continuation needs an import. Sibling lambdas need the same treatment.

The cast in create assumes the completion is always a ContinuationImpl. I should check that.

Tests should cover two things. First, invoke returns a new PulseTask starting at label 0. Second, resuming through invokeSuspend reaches the same label branches that resumeBody does.